The home screen, the sports grid, the QR code dialog and the video cards all set up and show pictures through image-loader classes with short, unclear names (`d_2`, `f_2`, `g`) and single-letter builder calls. Nobody can tell which call sets the loading, empty or failure placeholder, or how caching is set. These screens should use the image library's normal, readable API. What users see must stay the same.

Today `MainActivity` builds its `imageOptions` with `new f_2()` and a chain of `b`, `c`, `a` calls. Each one passes `R.drawable.placeholder`. Then come `a(false)`, `b(true)`, an ARGB_8888 bitmap config and a final `a()`. The result is stored in a field of type `d_2`. The same unclear chain appears in `SportsGridAdapter` and in `QrCodeDialog`, which uses `R.drawable.erwei` instead. `AlbumItemView.displayImage` and `QrCodeDialog` then load through `g.a().a(url, view, options)`. Nothing here is broken, but the code can't be read or checked. I'm moving these places to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. I'm not wrapping the old names in a helper, because a wrapper would keep the unclear types in use.

The mapping has to keep today's behaviour. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Each screen already passes the same drawable to all three, so their order can't change what is shown. I'm reading `a(false)` and `b(true)` as memory caching off and disk caching on. The ARGB_8888 config stays. `AlbumItemView.displayImage` now takes `DisplayImageOptions`, so every caller that passes options must use the new type. `MainActivity` and `SportsGridAdapter` are probably the callers, and any others still need a look. The library setup in the application class also needs a check, so that `ImageLoader.getInstance()` is configured before first use. A test should confirm that a null or failing URL still shows the placeholder (or the QR drawable), and that pictures still load on the home screen, in the grid and in the QR dialog.